SaleDetailActivity won't compile against the shared share-dialog and Rx helpers. Its imports and the callback override use names that no longer match those helpers. It should build and behave as before: tapping the poster action in the share dialog still opens the sale poster.

SaleDetailActivity imports RxSchedulers from a rxutil package. Its DialogCallback object overrides onCreatePoster. Other screens using the same helpers are being aligned to one shape: RxSchedulers under the rx package, and DialogCallback with a single onCallback method. SettingActivity, UserOfficialActivity and PromotionActivity already each override onCallback in place of onDone, onAction and onPosterClicked. Once the interface settles on onCallback, the override here no longer matches it and the file fails to build. The rxutil import breaks the same way.

I'll change only the import and the override name. The body stays the same: it still returns early while sale is null, and it still binds a poster view only when SharePosterDialog.create returns non-null. There is no behaviour to pin down in a test beyond compiling. A quick manual check that the poster opens from the share dialog is enough. Other callers of DialogCallback and RxSchedulers across the project probably need the same rename, so they still need a look.